The receive-wallet screen shows no QR code. The loader hands Coil the bitmap task object instead of a rendered bitmap, then casts its host to a connect-dialog binding that does not match, and the failure is only printed. The wallet's QR code should appear in the receive dialog's icon view.

Right now `load()` builds `QrCodeBitmapTask(data)` on `Dispatchers.Default` but never renders it, so Coil's `data(...)` gets the task object rather than a bitmap. The code then casts `host` to `BaseBindingDialogFragment<ConnectDialogBinding>` to reach `ivQr`. Since `host` is a `ReceiveWalletFrag...` type, that cast probably fails. The catch only prints the error, as its comment admits, so the dialog stays blank with no visible error.

I'll call `render()` inside the `withContext` block so the rendering stays off the main thread and Coil gets a real bitmap. I'll also drop the cast and target `host.binding.icon` directly, which lets the compiler check the view instead of failing at runtime. I still need to confirm that the receive fragment's binding exposes an `icon` ImageView and that `render()` returns something Coil accepts. A test should check that after `load()` the `icon` view has a QR image set and that nothing reaches the catch block.